On the send-red-packet screen, leaving the coin field empty (or clearing it after typing) never triggers the "请输入红包金币" prompt. The request goes out with "0" as the amount instead. When the user taps send with no amount, they should get that prompt, and no loading indicator should be left spinning.

Right now `amount` starts as "0", and `afterTextChanged` writes "0" back whenever the field is emptied. Because of that, the `TextUtils.isEmpty(amount)` guard in `sendRedPack` can never fire, and an empty field is sent as "0". The amount is passed as raw text and never parsed, so "0" goes straight into the params. There is also an ordering problem: `showLoading()` runs before that guard. If the guard did return early, the loading indicator would stay up with nothing to dismiss it.

The fix is to represent "no input" as an empty string, both as the initial value and on clearing, so the existing emptiness check means what it says. I could instead compare against "0" in the guard, but that would mix up a cleared field with a typed zero. I also move `showLoading()` below the early return. A typed "0" still passes the guard, so whether it gets rejected still needs a look. Tests should cover three cases: sending on a fresh screen shows the toast and no loading; clearing after typing does the same; and a non-empty entry still reaches the request.